FavouriteFragment has locals that are assigned and never read: a copy of EventLogger.instance in onResume, a copy of GifDetailActivity.Launcher in startDetailClicked, and chains of temporaries in the adapter and repository initializers that copy FavouriteFragment.this or fields just to pass them straight on. This clutter makes the code harder to read and review, and it hides what each method really does. The same pattern runs through several neighbouring classes. I want the fragment tidied so each method states its intent directly, with no change in behaviour, logging, navigation or what gets constructed.

Right now onResume builds an empty Bundle, stores EventLogger.instance in a local that nothing reads, and then calls the static EventLogger.logEvent. startDetailClicked does the same with GifDetailActivity.Launcher: it grabs it into a local and then calls Launcher.start statically. AdapterInitializer declares favouriteList and favouriteIds uninitialised, assigns them on the next lines, and binds FavouriteFragment.this to two separate locals only to call requireContext and build StartDetailFunction. RepositoryInitializer also routes FavouriteFragment.this through a temporary before calling requireContext. None of these locals carry meaning. They are noise, and a reader wastes time checking whether they matter.

The fix is to delete the unused companion and launcher locals and collapse the temporaries into direct uses. The list locals get declared and initialised in one statement. I keep them, and the requireContext local, instead of inlining everything into the constructor call, because requireContext is still followed by Intrinsics.checkNotNullExpressionValue. That check and the constructor call both use the value, so it stays in a named variable, and keeping it leaves the null-check message "requireContext()" as it is. Reading EventLogger.instance or GifDetailActivity.Launcher into a local probably has no side effect I rely on, but static initialisation order is worth a quick look: dropping the read should not change when those classes load, since the static call touches them anyway.

The same cleanup fits GifAdapter, CategoryFragment, HomeNavFragment, CategoryActivity, LanguageFragment and MainFragment, so I apply it there too. A test should pin down that onResume logs exactly one "fav_frag_opened" event with an empty bundle. It should also confirm that a click reaches GifDetailActivity.Launcher.start with "gif", an empty last argument, and an empty string when extra is null. Finally, the adapter should still receive the fragment's list, ids and context.